The off-market details content composable no longer lines up with the parameter names that OffMarketDetailsScreen now declares, so the call breaks. The back, follow, URL, navigation, followed-home and retry callbacks need to be passed under the current names, with each one still doing what it did before.

Today OffMarketDetailsContent passes onNavigateBack, a scoped follow lambda, onOpenUrl, onNavigateToOffMarketDetails, onShowFollowedHome and viewModel::onRetry to OffMarketDetailsScreen. The follow lambda re-sends the follow request after login, and dismissing the login prompt does nothing. The screen's parameters have probably been renamed, because other call sites in the project, such as the upcoming showings and broker contact form routes, are being moved to new parameter names too. I only rename the named arguments and pass the same values, so behaviour stays as it is without touching the view model or the follow logic.

The new names are onBack, onRetry, onFloorSelected, onStreetViewOrAddress, onNavigate and onToggle. It is unclear how some of them map to the old meaning. The follow lambda goes to onRetry while viewModel::onRetry goes to onToggle, and that pairing looks inverted. Before I commit, I still need to check the screen's declaration to confirm what each slot triggers. A UI test should pin down that the follow action sends the follow request, that the retry action calls the view model's retry, and that the URL and navigation callbacks fire from the right elements.